The adapter behind the workspace's font picker carries a "style" name even though it only lists fonts and exposes a `fonts` array. That name misleads anyone reading or extending the picker. It should be named for what it does, with font selection working exactly as before.

When the font option is chosen, `WorkSpaceActivity` shows `horizontalScrollView` and builds a `StyleAdapter` for `lvBracelets`. In the item click listener, the else branch calls `stickerTextView.setFont(fontsAdapter.fonts[position])` and then hides the scroll view. A comment there warns that the adapter's rows and its `fonts` array must keep the same length and order. The local variable is already called `fontsAdapter`, and the comment speaks of fonts, so only the class name is out of step. I'll rename the class to `FontsAdapter` and not add a wrapper or alias. An alias would leave two names for one thing.

The rename reaches beyond this activity. The class file and its declaration change, and every other place that refers to `StyleAdapter` has to move too. I still need to search the project for those, and I should check that nothing else already uses the new name. The behaviour stays the same: the click still indexes `fonts` by row position. A check should confirm that picking a row applies the matching font and hides the scroll view, and that the other branch of the listener behaves as it did.